The view models in this module, and several others, hold their observable state in a type called `f0_2` and publish values with a method called `r`. Neither name says what it does, so the code is hard to read and maintain. They should use the standard androidx `MutableLiveData` and `setValue` directly. What observers receive on success and on failure should stay the same.

Right now `ZenbeZaViewModel` declares `packageLiveData` and `timetableLiveData` as `f0_2` fields and pushes each repository response through `r`. It is unclear what `f0_2` adds over a plain mutable LiveData. Since `r` is the only call ever made on it, I'll switch the import, the field types and the constructors to `MutableLiveData`, and each `r` call to `setValue`. I'm choosing `setValue` over `postValue` to keep delivery synchronous, which is presumably what `r` did now. That depends on `DataCallBack`'s `onSuc` and `onError` being called on the main thread, and I still need to check that in the repository layer. If they aren't, `setValue` would throw.

The error behaviour must stay as it is. A timetable failure still emits nothing. A package failure still emits null, so package observers keep their null check. The rename has to go everywhere together:
- `CourseListViewModel`, `CountryCodeViewModel`, `CocosViewModel`, `OpenHllViewModel` and `IpAddressViewModel`.
- `StateAwareCallback`, whose constructor parameter type changes, so every caller has to pass a `MutableLiveData`.
- `loadState` in the shared base, which probably needs the same type.

Tests should pin down four things:
- Observers get the response on success.
- The package field emits null on error.
- The timetable field emits nothing on error.
- The existing fragments still compile against the new field types.